The texture package has two separate types, ImageTypeFactory and XorKey, that are both built from a single byte and cover the same decoding role. Model asset loading and tileset loading should share one type, so the behaviour is defined and maintained in one place.

Right now ModelAssetLoader builds an ImageTypeFactory from its supportedImageTypes byte and keeps it in the typeFactory field. TiledMapLoader.load wraps the tsx file in an EncryptedFileHandle built with new XorKey((byte) -119). Both are byte-constructed objects from app.texture, so having two names makes callers pick between them for no good reason and lets them drift apart. I'm folding them into one XorCipher with the same single-byte constructor, so each call site only swaps the type and its import.

I'm keeping the field name typeFactory in ModelAssetLoader to keep this step small, though it now reads oddly and is worth renaming later. The Javadoc on TiledMapLoader.load still says "XorKey-decoded" and needs a look. Other references to the old types probably exist in files I haven't touched yet, and EncryptedFileHandle must accept the new type. A test should check that tileset files opened with the -119 byte parse the same as before, and that the ModelAssetLoader path gives the same atlas for a given supportedImageTypes value.